After a group is deleted, its members show up twice in the contact book, because the local cache now holds two copies of each. Deleting a group should remove it and its membership, and leave each former member listed exactly once.

Right now `updateCache` drops the cached group, then queries its contacts by the old group id, sets each one's group id to "all" and saves them back. The contact cache probably keeps one row per contact per group, and members already have an "all" row. Re-saving the group rows under "all" therefore adds a second "all" row for each member rather than moving one, and the contact book draws both. The fix is to delete the queried group rows with `deleteContact` rather than reassigning them. That leaves the existing "all" rows as the single entry. I still need to confirm that every member really has an "all" row, or a member who existed only in the group would vanish from the book.

The same reassign-and-save logic lives in `GroupDetailActivity.updateCache`, so it changes the same way. A test should delete "市场部" from the detail screen and check three things. It should find exactly one "all" row for "赵六". It should wait for the contact book's adapter to reload. It should then count each former member's phone number once in the list.